The GLI dialog needs scatter points whose symbol size shows each point's key value. Today every point in a data series layer is drawn at one fixed symbol size. The uphole panel also needs two things from the layer: a way to clear it back to an empty state with no table or columns, and somewhere to store its grid colour, grid and raster settings. The layer does not have to draw the grid or raster yet. Separately, the single-point layer repeats the same symbol-drawing logic, so the two can drift apart. Both layers should draw symbols the same way.

In paint, the data series layer loops over the points. It draws the optional label and the connecting line, then draws the symbol inline. The symbol code switches on the Java2D_PointSymbol. X and Plus are drawn as two lines each. HollowSquare uses drawRect and FilledSquare uses fillRect. Anything else falls through to fillOval. Every symbol uses the half-size symbolSize. The point layer has an identical switch around its own size. Size is the only thing that differs between them, so the switch can become a public static helper. It would take the graphics, the symbol, the pixel centre and the half-size. Both layers call it, and there is then one place that decides what each symbol looks like.

For value-scaled sizes I add a boolean, off by default, so existing callers keep the fixed size. When it is on, the half-size runs linearly from symbolSize at the smallest key up to three times that at the largest, rounded to an int. Three times gives a visible spread without giant markers. The formula divides by keyMax minus keyMin, so I apply it only when keys is non-empty and keyMax is strictly greater than keyMin. Otherwise, for example when every key is equal or there is no key column, it falls back to symbolSize. I should check where keyMin and keyMax are computed and that they are current when paint runs. Scaling per point is easier than adding a second size column, because the key is already read for the labels.

The uphole panel needs a reset. The new method sets table, xColumn, yColumn and keyColumn to null and screenPoints to an empty array, so picking and painting see no stale points. The grid and raster fields are plain settings that the layer only stores. I document that the layer draws neither, so nobody expects it to.

Tests should check that each symbol kind produces the same primitives as before, through both layers. With scaling off, the size must stay symbolSize. With scaling on, the minimum key must give symbolSize, the maximum three times that, and the midpoint double. Equal keys must fall back to symbolSize. After a reset, extent and picking should report no points, and paint should not throw.